In the review list, a recycled row can still show pictures from the review it showed earlier. A review with fewer pictures, or none, then appears to carry images that belong to someone else. Each row should show only its own review's pictures, and the slots it doesn't use should stay empty.

In getView, the adapter reuses holder views. For the entry at position, it sets iv_11, iv_22 and iv_33 one by one from that review's URI list, for as many URIs as the list holds, up to three. It never clears a slot it doesn't set. So a recycled row bound to a review with one picture, or none, keeps the old drawables in iv_22, iv_33 or all three. The fix is to reset all three ImageViews to a null drawable before the loop, so each bind starts from blank. I could clear slots in an else branch inside the loop instead, but the outer loop only touches the matching position, and an empty list never reaches the inner loop. Clearing up front covers every case simply. The comment about unset images also needs updating.

A test should build the adapter with two reviews, the first with one picture URI and the second with none. It should bind position 0, then rebind that same row to position 1 and assert that iv_11 has no drawable.